When the banner view is paused, the current banner is only hidden. It keeps running in the background: refreshing, loading, animating. Pausing the view should actually pause the banner, and resuming should restart it, so a paused host stops the banner's activity, not just its visibility.

Right now BannerAdView keeps a pauseCount. On the first pause it calls banner.hide(), and when the count drops back to zero it calls banner.show(). A banner that arrives while pauseCount > 0 also gets hide(). Hiding affects visibility only, so the banner probably keeps doing its own work while the host is paused. updateVisibility() already takes care of whether the view is shown. That means the banner needs lifecycle calls, not a second visibility toggle.

I'm switching all three sites to banner.pause() and banner.resume(), keeping the existing pauseCount bookkeeping so nested pauses still pause and resume exactly once. The banner type needs pause and resume methods that every implementation honours. That lives in other files. Whether hide/show stay for other callers still needs a look. Tests should cover three things: the first of several pauses calls pause() once, only the last resume calls resume(), and a banner delivered while paused starts out paused.